The generated-style view binding classes, such as the one for smartpen_load_list_view, look up their child views through a project-local helper with an unclear name. Several modules repeat this, and some bindings call it through different lookup methods. The bindings should depend on the standard AndroidX view binding lookup, so every binding finds its children the same documented way. The fields, the order of checks, and the missing-view error naming the first absent id should all stay the same. That makes the bindings easier to trust and the local helper easier to retire.

Each binding's bind method sets `id` before every lookup. It casts the result of `ViewFinder2.findChildViewById(rootView, id)` to the expected type, here ConstraintLayout, ImageView, TextView, ShadowLayout, RecyclerView and PtrFrameLayout, and breaks out of the `missingId` block on null. Then it reports the missing view by that id. The logic is sound. The problem is the dependency. The helper lives in `unnamed` next to `RootViewProvider`, and other bindings use a second method on it, `findViewByIdRecursive`, so it is unclear which lookup semantics the bindings rely on.

I could keep ViewFinder2 and make it delegate to the library, but that keeps the odd indirection alive. Instead I point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The call has the same shape, so nothing else in the block moves. The casts, null checks, `break missingId` flow and the ClassCastException comment all stay as they are. The `RootViewProvider` import stays too. The one semantic worry is the bindings that used `findViewByIdRecursive`. As I understand the library method, it searches the children of a ViewGroup and not the root itself. I still need to confirm that none of those layouts rely on the root carrying one of the looked-up ids. The stickyHeader lookup, kept as a plain View, follows the same path.

Every module containing these bindings needs the viewbinding artifact on its classpath, so the build files still need a look. Once no caller remains, ViewFinder2 can probably go. A test should pin down three things. Binding a fully populated layout fills every field, including views nested under the pull-to-refresh container. Removing one id produces the missing-view error naming that id, and the earlier found views do not matter. A view of the wrong type still fails on the cast.